The rename flow carries two private copies of the same "replace only the last occurrence of a name" helper. RenameFilesThread has one, and the SMB storage driver has another. If they drift apart, local, URI and SMB renames could build new paths differently. Keep one shared implementation so every rename computes the new path the same way, with no change in behaviour.

RenameFilesThread has a private replaceLastName. It finds the last index of the old name in a string and splices in the new name. If the old name is absent, it returns the input unchanged. The thread uses it three times: for the path passed to driver.rename, for fe2.path, and for fe2.uri. For the URI, the last path segment is swapped for the Uri.encode'd input. SmbFileSystem has a private replaceLast that is the same line for line. Matching on the last occurrence matters because a name can also appear in a parent directory, as in "/x/One/One", and only the final segment should change.

I plan to move the logic into one public static Utils.replaceLast and delete both private copies. RenameFilesThread already calls Utils.getLastPathSegment, so Utils is the natural home for it. SmbFileSystem needs an import of Utils, and its two calls that build configEntry then go through the shared helper. The body stays identical, so the no-match case and the substring bounds behave as they do today. A unit test should pin down three cases. "/x/One/One" with "One" replaced should change only the final segment. Text that does not contain the old part should come back unchanged. Replacing a URI's last segment with an encoded name such as "c%20d.cbz" should leave the rest of the URI intact.